The promo cart item binding routes its work through helpers with unclear, single-letter names. Calls like j.z.w.a and i.a.a.a.a.a are overloaded several ways, so a reader cannot tell which call writes the title, which sets the checkbox, and which only reads a weak reference. I want every such call to go through clearly named data-binding adapters and app binding utilities, with the behaviour unchanged. That makes the class readable and debuggable, and it matches the other binding classes getting the same cleanup.

Right now executeBindings does several things through opaque calls. Under dirty mask 200 it writes displayTitle into the header's titleView through j.z.w.d. It sets the selectCheckBox checked state, and on a full rebind (mask 128) attaches checkedListener, both through i.a.a.a.a.a, distinguished only by argument count. It ends with actionRow.a0() to push the included layout's bindings. In handleClick, j.z.w.a is called three times. Two of them dereference the packageManagerRef and cartRef weak references, and the third checks the intent against the PackageManager before startActivity.

I'm mapping each call site one-to-one to its named equivalent. That means CompoundButtonBindingAdapter.setChecked and setListeners, BindingUtils.setHtmlWithLinksRaw for the title, and BindingUtilsKt.mGet and isSafe for the reference reads and the intent check. The included layout is flushed through executeBindingsOn(actionRow). I won't add local wrapper methods in this class, because sibling bindings such as the home fragment and check item bindings use the same shared adapters. A local layer would drift from them. I still need to confirm that executeBindingsOn is reachable from this class's hierarchy and behaves like the old a0 call.

The dirty-flag masks, the order of writes and the null guards on packageManagerRef, cartRef and starter all stay as they are. A null packageManager still goes into the intent check. A test should pin down several things. The checkbox follows selected. The listener is attached only on a full rebind. The title lands in titleView rather than promoTitle. The action row gets its pending bindings executed. Click id 2 starts the activity only when the intent check passes and the starter is still alive.